In the fullscreen tab bar's bag indicator, the bag observer stores the bag item count in a local named `productPrice`. The name suggests a price, not the number of items shown on the bullet counter, which misleads anyone reading or changing the code. The name should say what the value is.

When the bag variants LiveData changes, the observer in TabBarFullscreenBagClassicLinkIndicator rereads `getListBagCount()` from the bag repository. It puts the value in a local int called `productPrice` and passes it to `setBulletValue` with animation off. The value is a count, so the name is plainly wrong. It probably came from copying other commerce code. I am renaming it to `listCount`, which matches the getter. The bottom tab bar indicator has the same observer body, so I am renaming it there too, and the two stay parallel.

Behaviour does not change. The count still comes from the repository rather than from the `gbBagModels` list passed in, and it is still shown without animation. I am not switching to `gbBagModels.size()`: `getListBagCount()` may count quantities and not list entries, and that still needs a look before anyone changes it. No test is needed beyond a build, because only a local name changes.